The base library has renamed its activity lifecycle hooks, its observable-list helpers and its query API, so the collect screen no longer builds against it. The same migration is under way in the history, detail and feedback screens. The collect screen should compile again and behave as before. Its view model and navigator must be wired up before setup runs. Adds and removes on the collected list must still reach the list. It must keep receiving "historyCollectPercentUpdate" events so a video's watched percentage updates when the user returns from the player.

CollectActivity still uses the old contract of ZActivity. It overrides initView for setup and initNavigator to give the view model its navigator. It bridges mCollectList to CollectAdapter with ListCallbacks.forAdapter, and it overrides useLoadMore to return true. In saveLookPercent it looks up stored progress with a short call, a(...), on the LookPercentEntity box, whose name says nothing about what it does. The sibling screens move to initData, onPreInit, isEventBusEnabled and ObservableListKit.adapterCallback. CollectViewModel switches to the query builder for the same lookup. This screen has to follow, or it stops overriding anything and stops compiling.

The renames are mostly mechanical. I keep the bodies as they are: bind the view model, run initEditMode, then initRecyclerView. The comment on the collectAdapter field names the method that calls initRecyclerView, so it has to say initData now. The lookup becomes query().equal(LookPercentEntityInfo.pnsidProperty, pnsid).build().find(). That matches DetailActivity and CollectViewModel, so all three places read progress the same way. I don't keep a private wrapper around the box. The library helpers are already shared across screens, and a local alias would hide which query runs.

The override that needs thought is useLoadMore. This activity has a @Subscribe method tagged "historyCollectPercentUpdate" on the main thread. Those events only arrive if the base class registers the activity on the bus. HistoryActivity answers that question through isEventBusEnabled, which it used to call useRxBus. Nothing in this class does load-more paging, so the true returned by useLoadMore was probably meant as the bus opt-in. I'm moving it to isEventBusEnabled. If I only renamed it to some load-more hook, the activity would quietly stop getting percentage updates.

Other screens and the view model change alongside this one. Whatever else still calls the old names needs a look before building. A test should check four things. onPreInit sets the navigator before initData binds the view model. A change to mCollectList shows up in collectAdapter through the adapter callback. Posting a LookPercentEntity under "historyCollectPercentUpdate" while the screen is open updates the matching row's percentage, which confirms bus registration. The new query returns the same rows for a pnsid as the old lookup did.